When the hall goods list request returns any code other than 200, the fragment handles it with its own copy of the failure handling, which can quietly drift from what a real request failure does. A non-200 response should be treated exactly like a failed request, so that loading, refresh and paging state stay consistent.

Right now, onNext in getHallGoodsList only updates the list when the code is 200. For any other code it runs a hand-written branch. For type 0 it sets mLoading to LoadingLayout.Error. Otherwise, when mRefreshLayout is non-null, it decrements mCurrentPages for type 2 and calls finishLoadmore(false) and finishRefresh(false). The comment says this mirrors onError. That means the same logic lives in two places, and any later change to onError would silently diverge. I'll have the non-200 branch call onError with an Exception built from goodsBeanResult.getMsg(), so there is only one failure path. I'll also reword the comment to match.

I still need to check onError's body. If it does more than the old branch, such as showing a toast or using the exception message, non-200 responses will now do that too. A null getMsg() also has to be harmless there. Tests should pin down that a non-200 response leaves the list untouched, that type 0 ends in the Error status, and that type 2 rolls back mCurrentPages and finishes load-more as failed.